The generated serializers for RecordTimeRange, and its siblings such as CommentReqDto and CyclingRecord, use opaque names like hu.j_2, e() and f() for their serializer type and methods. That makes them hard to read and to check against kotlinx.serialization's API. They should use the standard serializer type and method names so the code reads clearly.

RecordTimeRange's Serializer and its companion currently type their serializer return values and the element array as hu.j_2. The element array from f() holds two longSerializer entries. e() delegates to p0_2.super.e(), and serializer() returns RecordTimeRange.Serializer.INSTANCE. The names carry no meaning. The roles line up with kotlinx.serialization's KSerializer, typeParametersSerializers and childSerializers, so I'll import KSerializer and rename the type, the two methods and the array creation. Probably hu.j_2 is simply KSerializer under another name, so this is a naming change only. Also, RecordTimeRange seems to reference j_2 only through hu.j_2, so no bare import needs removing there.

The risk is override resolution. Both methods keep @Override, and typeParametersSerializers still calls p0_2.super.e(). So I need to confirm that p0_2 declares the new names, and that anything still calling e() or f() gets updated too. The same rename applies across the other DTOs. A round-trip encode/decode test of RecordTimeRange should pin down that both long fields still serialize by index.